Failures from instrument lookups are invisible to the app's network-error monitoring. Requests sent by the instruments API client never report to the shared error stream that other clients feed, so instrument fetch problems go unnoticed. The instruments client should report its request errors there too.

Right now InstrumentLoader builds its InstrumentApiClient lazily with no arguments, so the client has no hook into the network monitor. I want to keep the lazy construction, because the comment says loading trading data alone must never create the client. The simplest fit is to hand ErrorEventBus from app.netmonitor in as the client's configure argument when the lazy block runs. That way the bus gets attached to the client itself at build time, and I don't have to wrap every call site in getClient users with try/catch and manual publishing, which would scatter the logic and miss new calls.

This depends on InstrumentApiClient taking a configure parameter that ErrorEventBus can satisfy. I still need to check that constructor, or add it, in the generated api2 client. It may be worth checking other clients that should get the same treatment. A test should fetch through the loader with a failing response and assert that an event reaches ErrorEventBus. It should also assert that no client is built when no fetch is made.